The search box that finds entities in the open diagram has fallen behind recent renames in the workspace, resource and editor APIs. It still calls the old methods for getting the current diagram, building a menu item and selecting an entity, so it no longer builds against them. Bring it in line so it compiles and behaves as before: suggestions come from the active diagram, and picking one or pressing Enter selects that entity.

SearchField2 reaches the active diagram through `diagramHolder.currentEntry()` in three places: when collecting suggestions in `findMatchingEntities`, when a suggestion is chosen in `selectEntity`, and when Enter fires `onActionFired`. It builds the disabled "noResults" item with `resources.createMenuItem`, and it selects entities with `editor.selectUnit`. Those are the old names. The workspace now exposes `diagramEntry()`, the resources object offers `menuItem`, and the editor's selection call is `focusEntity`. The problem is only the renames. The search logic itself is fine.

I will make a straight one-to-one substitution at each call site. I will not add adapter methods or keep the old names around as aliases, because other parts of the project are being moved to their new APIs in the same way. The null handling stays as it is: the `!= null` check on the entry in `findMatchingEntities`, the `?.editor()` chain in `selectEntity`, and the early return in `onActionFired` when the text is blank or there is no entry. One thing still needs a look: whether `diagramEntry()` returns null under the same conditions as `currentEntry()` did. If it returns null for a tab that holds something other than a diagram, the search quietly does nothing there, and that seems right.

A test should check that typing a partial name lists the matching entities from the active diagram. It should check that choosing one, or pressing Enter on an exact case-insensitive name, moves the editor's focus to that entity. It should also check that nothing happens when no diagram entry is available.